After a radio fails to play and the error dialog appears, nothing checks that the app recovers. Picking another radio should start it in a fresh playback service, and the mini player's play button should still pause and resume it. Without a check, a broken service after an error could go unnoticed.

In PlaybackTest, the error case asserts that the dialog message equals info_play_error and that player().isPrepared() is false. The test then goes straight to tapping "Seventies Gold" and waiting for the mini title to show info_radio_ended_title. Nothing in between checks the normal path after a failure. If the failed service is not torn down and rebuilt properly, or the mini player keeps a handle to the old player, the app would silently stop working and this test would still pass.

I'll put the new checks right after the isPrepared assertion. Tap "Eighties Drive", wait until player().isPlaying(), press btn_small_play and wait until it is no longer playing, then press it again and wait until it plays. I use waitUntil instead of asserting at once because playback starts asynchronously. I wait on the real player state so the test does not depend on the button icon. The "Seventies Gold" ended check stays after this. That step probably still works once the other radio is playing, but I'll run it to be sure.